On the memory settings screen, tapping the memory toggle or "manage memory" does not reliably lead anywhere. Non-premium users should see the memory-lock paywall banner, and premium users should reach the manage-memory screen. Without this, the premium gate on memory is broken for everyone.

Right now the view model sends `BannerEvent(BannerFromUi.MEMORY_LOCK)` and `PremiumEvent.OPEN`. `UserMemoryStateFunction`, however, matches on `OpenBannerEvent` and `OpenManageMemoryEvent`. The names the sender uses and the names the receiver expects have drifted apart, so the events probably never line up. On top of that, the banner branch navigates with `BannerDirections(state.prompt)`, which probably no longer matches the banner destination's arguments. I want one sealed set of memory-screen events that both sides share: an object for manage-memory and a data class carrying the `BannerFromUi` prompt. `onToggle` and `onManageMemoryClick` then send those events. The state function navigates to the banner through `BannerFragmentAction(state.prompt, 0, 0)`. I still need to check what those two trailing integers mean for the banner fragment before settling on 0.

The toggle's behaviour for non-premium users should stay as it is: they get the banner, and the stored setting is left unchanged. The test should cover both sides. A non-premium user should land on the banner with the memory-lock prompt. A premium user, set up with its own billing client module, should reach manage memory and be able to flip the toggle.